The text-layout helper object in org.spongycastle.i18n is named a_2, and its hyphen-width field is named a. Callers such as PaymentPageItem's Thai path read as opaque. Give the helper and the field descriptive names so the page and layout code says what it does.

Today PaymentPageItem imports org.spongycastle.i18n.a_2 and, when pageType is 17, fills bodyLines from a_2.getThaiWordSegments(text). Other types go through a language chosen from pageType. The object's doc comment already describes it as the steps for measuring words, grouping them into lines and placing lines on pages. Its methods already have readable names. Only the object name and its field a, which holds the width of "-", are unclear. So I rename the object to TextLayoutSteps and the field to hyphenWidth. I keep the methods, the package and the behaviour as they are. Moving the methods into the pending TaskAndTextUtils would be a larger step, and I leave it for later.

This is a pure rename, so every reference has to follow. That covers the imports and calls in the page providers, UnlockChapterPage and its comment that mentions a_2.d, TextLayout, PlainTextView, and the a_2::class.java entry in AppDatabase_Impl. Because @JvmField and @JvmStatic remain, Java callers still need a search. A build that compiles, plus an unchanged Thai segmentation result for a type-17 page, is enough to check it.